The playback engine still exposes an info type for the reconnect wait in seconds, but that notice is no longer wanted. Drop this info type from the public listener API so callers only get the downloaded-byte count. Stale constants invite handling for events that should not occur.

PlaybackEngine defines two info types, INFO_RETRY_DELAY = 1 for reconnect wait seconds and INFO_CAPACITY = 2 for downloaded bytes. The reconnect-wait report is being retired, so I am removing the INFO_RETRY_DELAY constant and keeping INFO_CAPACITY at 2. I am not renumbering it to 1, because existing listeners may compare against the literal value. I am also keeping the doc comment's note that 1 meant the retry delay, so that value is not reused by mistake later.

The STATE_STREAM_ERROR state, described as "retrying", stays as it is. Retries probably still happen, just without the delay notice. The engine code that sends the info with the retry delay has to stop sending it, and any listeners elsewhere that switch on INFO_RETRY_DELAY need updating, or they will no longer compile. A test should confirm that only INFO_CAPACITY info events arrive during a reconnect, and that the state still goes through STATE_STREAM_ERROR.